The exhibitor details screen has no way to share an exhibitor. The share button in the header is hidden, and its click handler does nothing. Visitors should be able to share a link to the exhibitor they are looking at. When they reached the exhibitor through an event, the link should point to that exhibitor inside the event, so recipients land in the right context.

Today ExhibitorState.info sets isShareButtonVisible to false. Its doc says the backend's exhibitor has no link to share. ExhibitorFragment's onShareClicked returns Unit. But the web address can be built from ids alone, so nothing blocks the feature. Products already go through ShareableContent and SessionShareHelper. I'll add an exhibitor case there, carrying an optional event id and the exhibitor id. With an event, the URL is the events/…/exhibitors/… form; without one, a plain exhibitors/… path.

The fragment takes the event id from carouselContext when that context is an Event, and passes null otherwise. It hands the converted message to a ShareableContentNavigator. The navigator is injected, and the hand-written FragmentComponentImpl injection for ExhibitorFragment also has to set it. Then the button is made visible and the state docs are corrected.

The test opens exhibitor-1 and waits for the name. It then clicks exhibitorShare and unwraps the EXTRA_INTENT of the next started activity, which I expect to be a chooser. It asserts that EXTRA_TEXT equals the backend URL plus /events/event-1/exhibitors/exhibitor-1. This pins down both the wiring and the event-scoped link.